The shared fragment click listener has fallen out of step with the screens and support code it drives. It still uses old import paths, field names and string holders. The biometric, language, forgot-password, password-settings, feedback and referral handlers no longer match their fragments, view models or bindings. The app cannot be built until these handlers use the current names. Every button must behave exactly as before: the same validation order, the same error messages, the same submitted text and the same clipboard content. Feedback submission must also still go through the feedback view model.

This listener switches on an action number and casts the fragment to the screen that number belongs to. It then reaches into that screen's binding, view model and helpers. Those screens have moved on. The biometric types now sit in lanlebex.support and AppUtils sits in common. The biometric fragment calls its helper `helper`. Forgot-password has an `etEmail` field, referral has `tvReferralCode`, and feedback has `etTopic` and `etInput`. The view models expose their strings as `localization`, not `strings`. Each handler still reads the old names, so none of them resolve.

The forgot-password, password-settings, feedback and referral screens need more than a rename. On those screens the field called `binding` is a delegate, and the real binding is what its getter returns. Reading `binding.etEmail` from inside an `apply` block would hit the delegate. So each of those blocks first takes a local from `getBinding()`, which shadows the field, and the rest of the block reads from that local. I'll leave a short comment in the forgot-password case so the reason is clear. The feedback block also needs a local view model from `getViewModel()`. For language selection the fragment now offers a typed `viewModel()` accessor, so the cast to LanguageSelectionViewModel goes away. The sibling click listeners already call it the same way. BiometricNegativeButtonHandler is now reached through `INSTANCE`, probably because it is a singleton exposed in Java style.

Feedback is the only place where the call itself changes. The view model no longer has a `submit(type, message)` that I can call. What exists is the `createFeedbackCoroutine` extension, a suspend call. I'll start it in the view model's `viewModelScope`, not in the fragment's lifecycle scope. That way the request keeps running if the view is torn down mid-call, which matches how the delete-account job is launched in the other dispatcher. The fields are still passed through unvalidated, just as the comment there says.

For password settings the checks read `currentPasswordLayout`, `newPasswordLayout`, `confirmPasswordLayout` and the three matching inputs. RegisterFormBinding now has aliases under those names, mapped onto `tilSecond`, `tilThird`, `firstLayout` and the `et*Password` fields. I still need to confirm that the binding this screen's getter returns really carries those aliases. I also need to confirm the mapping: current is `tilSecond`, new is `tilThird`, confirm is `firstLayout`. Otherwise errors will land under the wrong field.

These edits must not change behaviour. When the device cannot authenticate, the biometric click still does nothing. English is still always picked. The email text used for validation is the same text that gets submitted. The password checks run in the same order: current empty, new empty, pattern, confirm empty, mismatch. All three errors are still cleared first. The regex stays exactly as it is. The referral copy still uses the "copied" string as its label and replaces whatever the clipboard held. Only where the error strings come from changes.

Tests should pin down the following. An invalid email sets `lblInvalidEmailFormat` from `localization` on `etEmail`, and a valid one submits the exact text. Each password failure shows only its own error, in the order above. A feedback click launches creation with the topic and input text. The referral click puts `tvReferralCode`'s text on the clipboard. The biometric click shows no prompt when `canAuthenticate()` is false.